A query path in the base DB transaction class can leave its JDBC result set and statement open. That happens when an error such as an encoding failure is raised, and it may also happen on normal completion. Over time this leaks cursors and database resources. Both objects should always be released when the operation ends, however it ends.

In this method a try block works with `resultSet` and `statement`. It catches an encoding exception, logs it through `FOSDBMgrLogger.printErrorLog`, and rethrows it as `FOSDBException` with `KAQM23307E`. Nothing guarantees the two JDBC objects get closed once an exception escapes, so each failure can leak a cursor. The normal path probably needs a look too. I'll add a finally block to that existing try/catch so the cleanup runs on every exit path, success or thrown exception.

Each object gets its own null check, because a failure early in the try can leave either one null. Each close also gets its own try/catch for `SQLException`. That way a failing `resultSet.close()` still lets `statement.close()` run, and a close error never hides the original `FOSDBException`. Close errors are only logged, using the same logger and METHODNAME. I close the result set before the statement.

I should check whether the try block already closes these objects. Closing them a second time is normally harmless in JDBC, but any such explicit close is now redundant.

A test should force the encoding failure and assert that both objects are closed and that the original exception still propagates. It should also check that the cleanup copes when either object is null.